The option management screen builds its wheel pickers, for external-module packet loss, ATP fault send delay time and heartbeat interval, through local picker types with confusing names. A listener called TimePickerListener handles plain option selection, the picker mode is a bare number, and the label and preselect calls differ from those in the picker library's documentation. Other screens reach the same picker through types with even less clear names. This screen should use the picker library's own classes and property names directly, so the picker code matches the library's documentation and the other screens. Titles, button texts, cyclic settings, preselection and selection callbacks must behave exactly as they do now.

Today OptionManagementFragment gets PickerOptions, OptionsPickerView and TimePickerListener from the same local package as its resource and helper types. For the packet-loss picker it calls PickerOptions(1), assigns `listener`, `titleText`, `cancelText` and `submitText`, sets cyclic1 to true and cyclic2 and cyclic3 to false, and passes the options to OptionsPickerView<Int>. The ATP delay picker comes from a builder. The fragment assigns its `optionsPickerBuilder?.listener` and later preselects with setCurrentItems(hour, minute, second). The heartbeat listener is an object that implements TimePickerListener and overrides onOptionsSelect.

The local names describe the picker badly. The listener is called a time picker but only ever receives three option indices and a view. The constructor takes a magic 1. The property names don't match the library's documentation, so anyone reading this screen has to translate each name. Other screens make the same calls under short names whose meaning is unclear (`nu`, `wu`, `u`, `v`, `g`, `h`, `e`). My plan is to use the library's own PickerOptions, OptionsPickerView and OnOptionsSelectListener everywhere. I won't rename or wrap the local types, because another layer of wrappers would keep the translation problem.

In this fragment the swap is mostly mechanical. PickerOptions is constructed with the library's options-picker type constant instead of 1. I need to confirm that this constant selects the same mode 1 did. `listener` becomes `optionsSelectListener` and keeps the same four-argument lambda that forwards to onExCommPacketLossSelected or onAtpDelayTimeSelected. `titleText`, `cancelText` and `submitText` become `textContentTitle`, `textContentCancel` and `textContentConfirm`. The picker text resources stay the same. The cyclic flags and the extra setTitleText call on pvOptions stay as they are. setCurrentItems becomes setSelectOptions with the same three values. The heartbeat listener object implements OnOptionsSelectListener, and because the library's method is also onOptionsSelect, the existing override body can stay.

Some of the work is outside this file. The ATP delay builder exposes `optionsPickerBuilder`, so that property probably has to be typed as the library's PickerOptions, or the new property name won't resolve. Its `build()` result has to be a library OptionsPickerView, or setSelectOptions won't compile on atpDelayTimePicker. Other screens have to move to the same API: the validity-period activity together with its month/day/hour builder, the temperature setting activity, the detector option presenter and the zone settings presenter. Otherwise two picker APIs exist side by side. Once nothing uses the local aliases, I should check whether they can be deleted.

I see a few risks. The packet-loss preselect index is computed with indexOf, so it can be -1 when the current value isn't in the list. I'll keep the existing handling of that case as it is and not change its behaviour in this refactor. For the ATP delay, hour, minute and second are derived from `time` by division and modulo, and each must still land on the matching wheel. The heartbeat listener has a comment saying it has to mirror the column layout chosen in the heartBeatIntervalLl branch, where both sides compare against heartBeatIntervalMax < 3600. That coupling has to survive, so the listener's index mapping stays the same.

Tests should pin down that picking a packet-loss entry calls onExCommPacketLossSelected with the chosen indices. For the ATP delay, opening the picker must preselect the hour, minute and second derived from the stored time, and confirming must reach onAtpDelayTimeSelected. The heartbeat picker should be checked on both sides of the 3600 boundary so the column mapping stays consistent. Titles and the OK/Cancel labels should still show the existing string resources.